Adding or removing a channel in the tab editor closes the shared database connection. The home tab's channel pages then fail when they rebuild from the database after a tabs-changed broadcast. Editing channels should leave the database usable for the rest of the app.

In TabsAdapter, remove and add update mTabs, call notifyItemRangeChanged, then notifyDatabaseChanged, and finally dbUtils.DBClose(). Closing right after every edit looks wrong now that a home fragment keeps its own DBUtils, calls initTab, and re-queries through queryNewTabs(true) whenever the MAIN_CHANGE_TABS broadcast arrives. If the close hits a connection that readers share, the next query after an edit, or the adapter's own next edit, runs against a closed database. Probably the broadcast is sent from notifyDatabaseChanged, which would make the race likely rather than rare.

The smallest fix is to stop closing inside the per-item methods. I am not trying to reopen on demand inside DBUtils. Whether the connection is ever closed, for example when the editing screen is torn down, still needs a look at DBUtils and the adapter's owner. A test should add and then remove a tab in sequence, then query tabs again and get the updated list.